After the downloaded database is copied, the cleanup step deletes every file ending in ".sqlite" in the folder it came from, so other apps' databases there are lost. Only the downloaded copy should be removed. A failed copy should also not leave its streams open.

Right now, after the copy, the service lists the files in the source folder, probably the public Downloads folder, and deletes each one whose name ends with ".sqlite". Anything there with that ending goes, including a user's or another app's "notes.sqlite". Separately, copyFile declares its InputStream and OutputStream without initial values and only logs and returns false when an IOException is thrown. Whatever was opened before the failure is never closed.

I want to match on the exact name of `from`. A plain `from.delete()` would also work, but keeping the listing loop changes the least. For copyFile, I start both streams at null and call IOUtils.closeQuietly on each in the catch. It accepts null, so a missing source file, where neither stream opened, is fine. DbManager's asset copy and DownloadPicsService get the same treatment. Whether commons-io is already a dependency needs a look. The test puts "notes.sqlite" in Downloads, runs the first launch, and checks that it survives while "main.sqlite" is gone.